Post and reply sync currently announces its results through a terse, unclear entry point (`mf.e.b().e(...)`) instead of the standard greenrobot EventBus API that the rest of the app is moving to. Readers can't tell which bus these events go to, or whether screens registered on the default EventBus ever receive `PostUpdateByNetEvent` and `ReplyUpdateByNetEvent`. After a post or reply syncs, its update event should reach subscribers on the default EventBus, exactly as before in timing and content, so that lists refresh with the server ids.

In the post sync, once the server answers, the util rewrites the local row. For an added post it clears the dirty flag, keeps the local id and calls `updatePost`. Otherwise it copies the server ids onto `currentLocal` and saves that. The reply sync does the same through `insert` when the reply has no local id, or through `update` otherwise. After each write it posts an update event through `mf.e.b().e(...)`. I can't tell from the name what `mf.e` is or which bus instance `b()` returns. Other callers in the app are switching to `EventBus.getDefault().post(...)`, so this file should use that form too. Otherwise its events may sit on a different path from where subscribers register, and that is worth checking.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each of the five call sites with `EventBus.getDefault().post(...)`. Each call keeps the same event object and the same place after the DAO write, so subscribers still read the saved row. I'm not wrapping this in a local helper, because every other caller calls `getDefault()` directly. Once the remaining callers move over, `mf.e` may have no users left. That needs a look before anything is deleted.

Edge cases stay as they are. No event fires on the error branch that builds `msgText`, and a row that stays dirty still gets its event after the ids are copied. Sync probably runs off the main thread, so delivery depends on each subscriber's thread mode, and that is unchanged. A test should register a subscriber on the default bus, run a sync, and check three things: one `PostUpdateByNetEvent` or `ReplyUpdateByNetEvent` arrives per synced item, it carries the persisted object with the server id and the local id, and nothing is posted on failure.